The weather card on the map screen renders as a generic forecast-point card: a title, a subtitle, a timestamp, and an optional tap handler with a selected tint. That is the wrong content for the map's weather layer. The card should instead control the layer. It needs a play/pause control, the layer's name, when the field was loaded, a spinner while loading, the time currently shown, a slider across the 0–47 hour range, and any error shown below. Without these, users cannot step through or animate the forecast hours or tell whether the data is fresh.

Today showWeatherCard takes a zoom, a style disposer, an enabled flag, an onClick, a selected flag, title, subtitle and timeMillis. It builds a clickable modifier when enabled. It collects the subtitle and a formatted date (timeMillis / 1000) into a list, then hands a LinesContent to cardContainer with an accent tint when selected. That is a list-item card, not a layer control. Nothing in it can drive forecast hours, show loading state, or report an error.

I'll reshape the parameters to what the layer card needs. The new parameters are hoursAhead, the slider state holder, playing, a toggle callback, loading, error, stale and wallMillis. The body passes all of them, plus kind, to a ForecastCardContent lambda. The card itself no longer needs a modifier or tint, so cardContainer gets null and 0L with the default mask 3. The toggle becomes the click target for the play/pause control through click(toggle). I won't keep the whole card clickable. The null check on the callback moves to "toggle". The restart scope still rebuilds via RouteMapContent, so its argument order must follow the new parameters exactly, or recomposition will feed stale values into the wrong slots.

Callers of showWeatherCard and RouteMapContent's field types and order still need a look, since the positions now carry different meanings. The double and boolean slots line up, and so do the String and long slots, but what each slot means changes. I'll also check how ForecastCardContent treats a null error or stale string and a loading state with no time. A test should pin down several things: toggling calls the callback once, the slider reflects hoursAhead within 0–47, the spinner appears only while loading, and an error string renders beneath the card.